The session timer's code is harder to follow than it should be. The 15-second constant that sets the warm-up period, during which ticks are not counted, is named as though it were a report interval. The report method repeats that 15 as a bare literal rather than using the constant. It also keeps two variables holding the same measured window and two names for the same chat sink. Readers have to trace all of this to see what is going on. The class should read plainly, with the same behaviour and output as today.

Today the tick path compares the elapsed time since lastTime against reportIntervalSeconds and skips counting while it is below that. So the constant is really the warm-up length, and "report interval" misleads anyone reading it next to warnIntervalSeconds. In report(), the seconds since start are computed and then 15.0 is subtracted as a literal. That value sits in deltaTime, is copied into currentPace, and currentPace is what every later use reads. The chat sink is fetched into chatSink and then aliased as logger, and a comment has to explain that both go to one chat. The confusion is all in the naming. The arithmetic is fine.

I'll rename the constant to warmUpSeconds and use it in both places, so the skip check and the report window come from one source and cannot drift apart. In the report I'll fold deltaTime and currentPace into a single windowSeconds and drop the logger alias, which lets me drop its apologetic comment too. I considered leaving the literal and only renaming the constant, but then the link between the two would still exist only in a comment. Subtracting the int constant from a double still gives double division, so count / windowSeconds produces the same rate, and the existing comment about 900 ticks over 45.0 s still holds. The formatted window, the (int) cast passed to buildRange, and the message order stay unchanged.

Other files are getting similar naming cleanups in the same pass, so this fits that. A test should pin down that behaviour is unchanged. Ticks within the first 15 seconds are not counted. A report with a known count and clock shows the same window text, ops-per-second value and copied range as before. All three messages still go to the one chat sink, in the same order.